If the user presses Home or leaves the app while the splash screen is showing, the delayed navigation still fires about 3 seconds later. The app then jumps back to the foreground into the home or guide screen. Navigation should wait while the user is away, and the splash wait should resume once they return.

In onCreate the non-dialog branch posts an anonymous Runnable to handler with a 3000 ms delay. That Runnable decides between home and the guide, based on the stored guide-read version name, and then calls finish(). Nothing ever cancels it, so backgrounding the activity doesn't stop it. I'll keep a reference to the Runnable in a field, splashTask, assigned inline at the postDelayed call. Then onStop can remove it with handler.removeCallbacks, and onRestart can post it again with the same 3000 ms delay.

I'm using onStop/onRestart rather than onPause/onResume because a transient partial cover shouldn't reset the timer. The timer restarts from the full delay and does not resume from the time remaining, which is simpler and acceptable here. The field stays null in the branch that shows sureCancelDialog, so both hooks guard against null. A test should background the activity before 3 seconds pass and check that no navigation happens, then return and check that navigation occurs about 3 seconds later.